The novel list contract opens the novel detail page by a bare route id, 1005. Its cache code also uses cryptic local names, cl for the per-status map and nc for the cached list. Anyone reading the code has to look elsewhere to learn which page 1005 is. If route ids are ever renumbered, the literal silently points at the wrong page. The route should be expressed through the project's shared page configuration, and the locals should say what they hold. Behaviour must not change.

Today getNovelList in NovelListContract looks up the per-status map in mNovelCache, creates and stores it if it is missing, and does the same for the per-category list. It never returns null. The onLoad callback fetches that list, clears it and refills it with the new page, so the cache entry is replaced rather than appended to. The click handler returns early in some case, and otherwise calls UiCenterV2 redirectTo with the literal 1005 and SubNovelDetail.pageData of the novel title. The names cl and nc hide the two-level shape of the cache, and 1005 hides which page is meant.

I plan to import PageConfig from the view package and use its named detail-page constant instead of the literal. That way the route id lives in one place, as the sibling contracts are being changed to do with their 1001 web-view route. An alternative would be a private constant in this class. That would duplicate route ids across contracts, so I'd rather not. I'll rename cl to listsByCategory and nc to cachedList. The logic stays identical: the same null checks, the same put order, and clear followed by addAll, with the page number still advancing only on success.

The one real risk is that the PageConfig constant does not equal 1005. I need to check its value, because otherwise navigation breaks quietly. A test should pin down that clicking a valid novel redirects to the same route id as before, with the title bundle. It should also pin down that getNovelList returns the same list instance on repeated calls for the same category and status.